The shared text-view binding adapter class that formats money amounts is named TextViewBindingAdapter2. The trailing "2" says nothing about what the class is for, and callers across several modules depend on that unclear name. The class should have a clear, descriptive name, and every caller should use it, with no change to how amounts are shown.

The IWantPopularizeActivity overview observer formats the refundable balance and today's cost by calling TextViewBindingAdapter2.setRmb3f on tvBalance and tvTodayConsume. The same static helper is called from finance activities, a profit handler and many data-binding Impl classes. Most of those Impl classes reference it by its fully qualified name, so a rename that only touches imports would leave them broken. The problem is only the name. Nothing suggests the behaviour is wrong. I am renaming the class to TextViewBindingAdapters, a plural form that differs from the singular name androidx's own TextViewBindingAdapter utilities use. Keeping a deprecated alias under the old name would also work, but it would leave two names for the same helper. Since all callers are inside the project, it is cleaner to move them all now.

Some call sites pass null, for example when a bean or view model is missing, so the setRmb3f signature has to stay exactly as it is. Any layout XML that names the adapter class, and the class file itself, probably need updating too. A build that compiles every module is the real check. A small test should pin down that setRmb3f still gives the same text for a normal value and for null.